Every fragment reports which screen it is through a differently named override: getToolbarMode, getDestination, appBarType, getBottomNavItem and others. The base fragments also import inconsistently. This makes screen tracking hard to follow and to audit. The screen identity should be exposed one consistent way across all fragments.

Right now RalneRioDetailsFragment extends BaseFragment with FragmentComposeViewBinding. It reports Destination2.TourenbuchDetailDestination through a getToolbarMode() override. Sibling fragments report the same kind of value under other names, such as getDestination(), appBarType, toolbarMode, getBottomNavItem() and createPresenter(). Some of them extend BaseFragment from base or BaseBindingFragment from gallery. The names grew apart, but they all mean "which destination this screen is". I am moving them onto a single screenTracker property.

In this file I replace getToolbarMode() with an override val screenTracker getter that returns the same destination, so tracking behaviour should not change. I also add an explicit import of app.ui.BaseFragment so the supertype resolves to the shared base. The property is a getter rather than a stored val, which matches how the other fragments are written. The base classes must declare screenTracker, and I still need to check that. A test should confirm that this fragment reports TourenbuchDetailDestination.